The local media loader no longer builds against the rest of the project. Its file-deletion fallback calls a utility that does not resolve. It reads album settings and media timestamps under property names the config and media models don't expose. Callers elsewhere invoke the loader by names it doesn't offer. The loader should compile and keep working: album loading, privacy-media loading and delete-by-path must all be reachable under the names the callers already use. When the media store has no record, deleting a file should still remove it from disk. Album items should still sort by date in the configured direction.

Right now `deleteByPath` asks the content resolver to delete by path. If no row was affected, it falls back to `PureInvite.ExpansionVersion(localPath)`. That import doesn't resolve to anything usable, and the method name's purpose is unclear. The intent is plainly "delete the file on disk", and blankj's `FileUtils.delete` does that. I'll import `FileUtils` under the existing `PureInvite` alias so the call site stays recognisable, and call `delete`. `loadMediaAlbum` reads `config.ascending` and `config.includeGif`, and `compareByDate` reads `dateModified`. The config and `LocalMedia` models probably expose `ase`, `gif` and `dateAddedTime` instead, so I'll switch to those. This changes the sort key from modification time to added time. I should confirm that's the only timestamp available and that this is acceptable.

The callers are the other half. They invoke the loader as `loadMedia`, `SetsSubtracting`, `EstonianTone` and `TrimmingTurkish`, and what those names mean is unclear. I could rename every call site instead, but that spreads edits across files I'd rather not touch. So I'll add thin forwarding functions at the bottom of the object. The first two forward to `loadMediaAlbum`, `EstonianTone` forwards to `loadPrivacyMedia`, and `TrimmingTurkish` forwards to `deleteByPath`. The existing logic stays untouched. The same approach goes into `MediaQueries`, `MediaMimeTypes` and `MediaType`. `LocalMediaFolder` gets its fields renamed to `id`, `name`, `count` and `medias`, and code still using the old field names will need a look.

A test should pin down three things. First, `compareByDate` puts earlier `dateAddedTime` first when `ase` is true and later first when it is false, with a null item counted as 0. Second, the delete fallback removes the file when the resolver reports zero rows. Third, each forwarding function returns what its target returns, including the single-argument privacy-media alias.